On a group's tasks tab, every project currently spreads out as a titled list of all its tasks. That makes the tab long, and it does not show at a glance how far a project has got or what is waiting for you. Each non-archived project should instead be one compact card. The card shows its progress and counts the open tasks assigned to the viewer, for example "1 Aufgabe für dich". Tapping the card still opens the project.

Right now renderTaskList builds a TaskPermissions from userId and isAdmin. For each non-archived project it calls app.tasks.ActionHandler.Handle with the title and that project's tasks, so each task's title appears right on the tab. I want one card per project through CommunityProjectCard instead. The card gets the project's tasks, how many have status Done, and how many are not Done and isAssignedTo(userId). It also gets a status string that reads "1 Aufgabe" when there is exactly one task and "N Aufgaben" otherwise. Tapping the card still calls onSelect with the project id. Per-task permissions no longer matter at this level, so TaskPermissions goes. The column also gets horizontal padding so the cards sit inside the screen. I still need to check that CommunityProjectCard and ActionHandlerUi.CommunityProjectCard render the "für dich" count as that text.

The J30 test has to follow this change. The tab no longer shows task titles, so waiting for "Angebot Dachdecker einholen" there must go. After Anna takes the task, the test goes back, reopens Heimatverein Garvelor and the Aufgaben tab, and waits for "1 Aufgabe für dich". That pins down that the assigned, not-done count reaches the card. Then the test taps "Maibaum 2027" to reopen the project and completes the task as before.